After someone answers the publish_actions permission prompt, any later change of the Facebook session (for example switching account) fires the old handling again. It reopens a share dialog and counts another rejection toward the limit. A later session change should ask nothing and count nothing.

At the moment, showDialogWithoutNotificationBar registers sessionCallback on the session for the publish_actions request, and the callback never unregisters itself. Every later state change on that session therefore runs it again. Each run checks logSession for PUBLISH_ACTIONS and, when the permission is missing, falls back to a dialog and increments the REJECT_PERMISSION_TIMES counter. A switchAcount after the real answer then looks like one more refusal. The fix is for the callback to call session.removeCallback(this) as its first step, so it handles only the one response it was registered for. I prefer that to adding a "handled" flag on the manager, because a flag would still leave the callback attached to the session.

The test goes in the existing test that alternates button1 and button2 and checks the shareState messages. After the last answer it records the latest dialog, calls switchAcount and idles the main looper. It then asserts that no new dialog appeared and that permission.publish_actions in the permission prefs is still "3".